The binding implementation classes for the parent-home screens (the play result and revise bottom dialogs, pocket, mock loading, school and main report, set review, and others) match variable and field ids against bare integers such as 164, 166 and 0. Those numbers only hold while the project's BR id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable quietly drops the view model or handler, and observable changes stop redrawing the screen. The classes should stay correct however the id table is renumbered.

Right now `setVariable` in this result bottom-dialog binding checks `164 == variableId` to route to `setViewHandler` and `166 == variableId` to route to `setViewModel`. Anything else falls into the else branch. The two setters then call `notifyPropertyChanged(164)` and `notifyPropertyChanged(166)`. Each `onChange…` helper, covering avg score, before proficiency, proficiency, attempted, diff proficiency, the nested `ProficiencyLayout` binding, wrong count and proficiency mode, sets its dirty bit only when `fieldId == 0`. All of these are literal numbers with no link to the BR class that callers use when they pass variable ids in.

That missing link is the real problem. Callers almost certainly call `setVariable(BR.viewModel, …)` or the typed setters. If BR gets renumbered, for example because a new bindable name sorts before `viewModel`, the literal 166 no longer matches. `setVariable` then returns false, nothing is bound, and nothing fails at compile time. The `notifyPropertyChanged` calls would also announce the wrong property to anyone listening on the binding. The comments already in the sibling classes say the same thing, that the id in `setVariable` must equal the one the setter notifies with. With two literals kept in step by hand, that can only be hoped for, not enforced.

The fix is to refer to the ids by name: `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel`, and `BR._all` for the whole-object change. I'm using fully qualified names, not an import, so each condition reads on its own and there is no risk of clashing with another BR class in a different package. I considered a local private constant per class holding 164 and 166. I'm not doing that, because it would still copy the numbers and go stale the same way. Only BR is the single source of truth. The comparisons keep their current shape and order, so `viewHandler` is still checked before `viewModel` and unknown ids still reach the else branch.

For the field checks, `fieldId == 0` is meant as "the whole observable changed", which is what `ObservableField.set` and the other observable setters report. `BR._all` is probably defined as 0. Naming it keeps today's behaviour and makes the intent plain. The same holds for `onChangeProficiencyLayout`: a nested binding that reports a whole-object change should still set 0x20. Property-specific ids should still return false, exactly as they do now. The dirty-flag masks (0x1 through 0x80, 0x100 for the handler, 0x200 for the model) and the `super.requestRebind()` calls stay untouched.

This cannot be a one-file change. The pocket, revise dialog, mock loading, school report, main report and set review bindings use the same 164/166/0 literals, and probably more binding classes in the project do too. I need to sweep all of them the same way. A few existing comments still mention "166" or "fieldId 0" in prose. They still describe the logic accurately, but I may reword them to name the BR entries. I also need to confirm that BR actually declares `viewHandler`, `viewModel` and `_all`, or these references will not compile.

A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.viewHandler, handler)` on this binding and assert that both return true and that the getters return what was passed. It should also check that an unused id returns false. Another test should register an `OnPropertyChangedCallback` on the binding and assert that `setViewModel` fires it with `BR.viewModel`. Finally, setting one of the view model's `ObservableField`s, such as `proficiency`, should cause a rebind that updates the bound view.